The hold-to-talk button in the message service screen misbehaves in two ways. If the system cancels the touch (for example when another window takes focus), recording never stops and the button's label stays on "松开 结束". The countdown also ends the recording one tick early, showing 1 as its last value instead of 0. Users should get the full advertised maximum length, and a cancelled gesture should end the recording just as a release does.

In onTouch, ACTION_DOWN starts recording and ACTION_UP restores the label and calls stopSpeaking(). Nothing else matches the switch, so a gesture the system cancels never reaches stopSpeaking(). I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same cleanup. The icon buttons have the same gap and need the same fix, or their pressed image stays stuck. A test should press the button, send ACTION_CANCEL, and check that the recording popup is no longer showing.

The countdown runnable shows speakingTimeRemain, then decrements it, then checks whether it equals 0. After 1 is shown the value reaches 0 and recording stops at once, so 0 is never displayed and the recording is probably one second shorter than the "请不要超过 SPEAK_MAX_LENGTH 秒" hint promises. I'll keep the display-then-decrement order and change the test to speakingTimeRemain < 0. That way 0 is shown, and the stop comes one tick later, a full 30 seconds on. The comment above it needs to say the same.